The upgrade tab code (the remote magnet tab and several sibling client classes) holds single-use local variables that are each read only once, mostly as an argument to the next call. Each one is a name to read past, and some also keep an import in use. Inline them so the classes read more directly. Behaviour, layout and button wiring must stay exactly as they are.

In RemoteMagnetUpgradeTab the constructor builds the source-priority toggle with RemoteSourcePriorityButton.create at x + 4, y + 104. It binds the toggle to container::getSourcePriority and container::toggleSourcePriority, stores it in a local typed ToggleButton<SourcePriority>, and then passes that local straight to addHideableChild. The local is used nowhere else, and it is the only reason this file imports ToggleButton and SourcePriority. I pass the create call directly into addHideableChild and drop both imports. I am not introducing a helper for the shared priority-button setup. The goal is only to remove needless locals, and the call stays the same everywhere.

The same pattern appears in RemotePickupUpgradeTab, which gets the identical edit and loses the same two imports. RemoteFeedingUpgradeTab has the hunger and hurt ToggleButtons, and its HungerLevel import goes. In RemoteAlchemyUpgradeTab, slotIndex only copied slot into the ConditionButton. LinkedUpgradeAppearance.register uses a temporary Canvas. CraftingRecipeSelector.mouseClicked unpacks the event into locals. I leave the comments untouched. No test should need to change: the tabs add the same children in the same order, with the same positions and callbacks. A compile check will confirm the dropped imports are unused.